RecyclerView, ViewPager and nested-list item bindings across the app pass a bare number as the binding variable id. If the data-binding variable set changes, that number can point at the wrong variable, and rows quietly stop receiving their view model. Item layouts should always get their `viewModel` bound reliably.

In MyTaskViewModel, `listMyTasksItemBinding` is built with `ItemBinding.of(5, R.layout.my_tasks_item)`. The 5 is meant to be the BR id of the `viewModel` variable in `my_tasks_item`. BR ids are generated from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter sets the wrong variable or an unused one, and the rows bind the wrong data or the adapter throws when it binds them, not at compile time. The same literal appears in the shopping cart, card manage, category, search, coupon and home theme list view models. A comment in ThemeListItemViewModel even spells it out: 5 is the layout's BR id.

The fix is to reference `BR.viewModel` and import `com.telmefen.appmall.BR`. That ties each binding to the variable by name, and the compiler resolves it. I prefer this to adding a shared constant set to 5, which would only move the fragile number somewhere else. Every `ItemBinding.of(5, …)` site has to change together. The `my_tasks_item` layout and the others probably declare a variable called `viewModel`, but that needs a check. Otherwise `BR.viewModel` points to nothing useful, or fails to compile if no layout declares it. Comments that mention "variable 5" also become stale. A useful test inflates `my_tasks_item` through the adapter and asserts the row's binding holds the item view model.